The attendee-list fragments are moving off the old participant view contract and its dialog click listener type onto the conference attendee view contract that the guest fragment implements. The un-joined attendee screen still calls the old method names for its messages and for the "call all" confirmation, so it no longer matches the contract. The "call all" flow should keep working exactly as before: same permission check, same confirmation with cancel and call buttons, same error texts and display times, and the button re-enabled after errors.

In UnJoinedAttendeeFragment, the permission-revoked case and the call-all error handling report text through showToast with a duration and Gravity.CENTER. showCallAllConfirm opens a two-button dialog through showConfirmDialog with the confirm text, the cancel label, a cancel lambda that dismisses and reports "call_all_confirm"/"button_cancel", the call label, and a lambda that forwards to onCallAllConfirmed. GuestFragment now implements ConfAttendeeView instead of ParticipantView, and its dialog methods take DialogButtonConfig.ButtonClickListener. The callbacks for mute all, unmute all, remove attendee and retrieve host are switching their showText calls to showProgress, which takes the same text, duration and gravity. So this fragment has to use the contract's names too: showProgress for transient messages and showDoubleConfirm for the two-button dialog.

The three-argument lambdas already match the ButtonClickListener shape, so only the method names change. I pass the arguments in the same order as before. showDoubleConfirm's parameters are confirmTitle, confirmContent, listener and doubleConfirmTitle, followed by probably a second listener, so the cancel label lands in the confirmContent slot. I still need to check that GuestFragment's implementation builds a cancel/confirm dialog from these in that order, the way its showInputDialog builds one through showTwoButtonDialog. Otherwise the labels or the actions could swap. I'm not reworking the error branches. The 429 case still goes through ToastBuilder, the CMS_GUEST_NO_PERMISSION_OPERATION and timeout cases keep their texts, and the generic case still skips empty messages. The durations pass through as before: 1 in some branches, 2000 in the generic one.

A test should check three things. First, that each retCode path (SDK_CONFCTRL_TIMEOUT, 429, no permission, other codes with and without a message) produces the same text, duration and gravity as before, or no message at all. Second, that a non-host caller gets the revoked message and nothing is sent. Third, that in the call-all dialog, cancel dismisses and reports the click while confirm reaches onCallAllConfirmed.